The API exerciser drives its model classes through mixed call sequences, but nothing exercises their setters alone. I want one entry point per holder class (Channel, Converter, EventHolder, ModelHolder, NumericHolder) that builds a fresh instance and calls only its setters with fixed values, so setter behaviour can be run and checked apart from any lifecycle or processing calls.

ApiExerciser currently ends with a method that sets a source on a model and then disposes it, and its other methods likewise mix setters with lifecycle calls. I want a separate batch per holder: Channel, Converter, EventHolder, ModelHolder and NumericHolder. Each batch constructs its own new instance and calls only setters (ints, longs, booleans and strings) with fixed literal values, so no state carries over between batches or from the existing methods. I name them runSetterBatchA through runSetterBatchF, with the letter tied to the class's position among the imported model classes. Since that order puts something other than these five at E, there is no E batch. I document the mapping in a comment so the missing letter doesn't look like an oversight. It is unclear which class sits at E, and I should confirm that against the imports.

Unlike several sibling exercisers, I am not adding a runDefault that chains the batches. Each batch stays independently callable, and I need to check that the imports for all five classes are present. A test should pin down that each batch works on a fresh instance, calls only the listed setters in the stated order with the stated values, and calls no lifecycle methods such as dispose.